Dialog construction and confirm-button handling now live on ImageLoader. That class is meant for image loading, so the dialog code is hard to find and keeps ImageLoader tangled up with unrelated UI logic. Dialog helpers should sit in a dedicated UI-widget home, and every dialog should behave exactly as it does today.

In BaseFeedFlowDetailsActivity, the confirm dialog is built with ImageLoader.createCenterDialog(this, view, Gravity.CENTER). Tapping the root view dismisses it through CancelDialogClickListener, and the confirm button routes to ImageLoader.handleConfirmClick(callback, dialog, clickView). Other screens lean on ImageLoader for dialogs too, and the method names drift between files (setDialogResult, onConfirmClick, handleConfirmClick, showCenterDialog). That drift suggests the same helpers were duplicated or renamed ad hoc. I want one place for window creation, which I'll call StatusBarTintDialog, and one for click and result helpers, DialogHelper. Callers then use a single name, such as DialogHelper.onConfirmClick, and not a different alias per file.

The calls need to map one to one. The gravity argument and the root-view cancel listener stay as they are, and only the owner and name of each call change. Every other screen that calls these ImageLoader dialog methods needs the same move. ImageLoader.onTypeItemClick in SubmitLocationTypeModel is not a dialog call and probably stays put for now. A test should check three things. Tapping confirm invokes the callback and dismisses the dialog. Tapping the root dismisses it without calling confirm. The dialog still appears centred.